The friends activity feed shows stale data as users scroll. A card whose user has no image, no comment text, or no comments can still show a previous card's friend photo, comment text, comment count, or click handlers. Updating a review also refreshes the wrong row on screens other than the activity screen. Each card should show only its own data, and a review update should refresh the row it belongs to on every screen type.

In the comment/like card binding, the adapter only writes the friend image, click listener, comment box text, and comment count label when the model has data for them. When a field is empty, the view keeps whatever a recycled ViewHolder last held. So `ivFriendImage` can keep an old Glide load and a listener that opens another user, `etCommentBox` keeps old text, and `tvComment` keeps an old count and click handler even though its drawable is reset to `ic_comment`. The fix is to make every branch set the view's state. In the else branches I clear Glide on the image view, which also cancels any pending load that could land late, and I null out its listener. I set the comment box to empty, and I empty the `tvComment` text and drop its listener. I use Glide's clear rather than a null drawable so the in-flight request is cancelled too.

The review update method always maps list index to adapter position by adding one for indexes of 2 or more, because a referral card sits at position 2. That offset only applies on the ACTIVITY screen. Elsewhere it hits the wrong row or one past the end. I gate the shift on `screenType == ACTIVITY` and fix the comment to say so. It is worth checking that other position mappings in the adapter use the same rule.

Tests should bind a full model and then an empty one into the same holder and check that the image, text, and listeners are cleared. They should also check which position gets notified for each screen type at index 2.